Event reporting across the SDK goes through HttpManager2. That covers login entry, pay, exit, init, the float click and order success. All event reporting should go through a single HttpManager reporting client, so every tracked event is sent the same way from one place.

Right now LoginTask checks isQuickClick and returns early if it trips. Otherwise it reports EVENT_LOGIN_ENTER through HttpManager2.getInstance() and then posts a LoginRunnable on the UI thread. The same HttpManager2 call appears in BaseFTGameApi, FloatClickListener, PayHttpCallback, the pay result listeners, LoginResultHandler and InitResultListener. InitResultListener also calls init on it with the context and initParams. The aim is for all of these to use HttpManager.

I only switch the import and the getInstance call, so the report order and the quick-click guard stay as they are. HttpManager needs a look: it must expose getInstance, report and init with matching signatures. Init matters most, because report calls in LoginTask probably rely on InitResultListener initialising the same singleton. Any remaining HttpManager2 references elsewhere also need a look. A test should check that the login-enter event is reported once per non-quick click through HttpManager, and that it is not reported after an early quick-click return.